Navigation from view models is awkward today. Every call to request a screen change, or to send a result back, has to pass a Bundle, even when the destination needs no arguments. Callers build empty bundles just to satisfy the type. Requesting navigation, and returning a result, should work without any bundle when there is nothing to pass.

In BaseViewModel, the navEvent and navResult functions each post an Event wrapping a Pair of a KClass and a Bundle through a MutableLiveData. The public LiveData exposes that same type. Because Bundle is non-null, a view model that wants to open a screen with no extras has to create a throwaway Bundle. The fix I want is to make the second element Bundle? in all six places: the two backing fields, the two exposed LiveData properties, and the two posting functions. The stream types and the functions then agree. An overload that takes only a KClass would also work, but it would still leave observers unable to tell "no arguments" apart from "empty arguments". A nullable type is the smaller and more honest change.

The edge case is on the receiving side. Observers, probably in the activities and fragments that read navEvent and navResult through EventObserver, now receive a Pair whose second value may be null. Any code there that assumes a bundle, such as starting an intent with putExtras or navigating with args, needs a look so it handles null. Existing callers that pass a Bundle keep compiling. Postings still use postValue, so only the last of several rapid posts reaches observers, and that stays as it is. A test should post a Pair with a null bundle and check that an EventObserver receives it exactly once with the bundle still null.